Composable lambdas across the app call the composer's shouldExecute check with the force bit first and the "inputs changed" boolean second. That order does not match the check's declared parameters, which take the changed boolean first and the flags word second, so these call sites do not line up with the method they call. Every lambda that gates its body on this check (dialog texts, dividers, reader items, info pages and others) should pass the two values in the declared order. Then the build is consistent and skipping happens only when it should.

Every composable lambda here follows the same pattern. It reads the changed word it receives (called changed, flags, dirty or intValue), computes a "must run" condition by masking that word and comparing it with a skip value, and then asks the GapComposer whether to execute the body. The masks and skip values vary: 0x11 against 16, 0x13 against 18, 3 against 2, 0x83 against 130, 0x91 against 144, 0x93 against 0x92. If the answer is no, the lambda calls skipToGroupEnd so the slot table stays in step. Every site passes bit 0 of that word first and the boolean second.

The problem is the argument order. The composer's shouldExecute probably takes the parameters-changed boolean first and the force flags second, as Compose's own API does. The call sites have them reversed. An Int and a Boolean cannot be swapped silently, so these calls likely do not type-check against the declared signature. I will confirm this against the GapComposer declaration before I touch anything. Whatever the cause, the intent at each site is clear: the masked comparison says whether inputs changed, and bit 0 is the force flag. Each belongs in its matching slot.

I see two ways to fix it. I could add an overload or reorder the declaration to fit the callers, or I could fix the callers. The composer's parameter order is the one the rest of the runtime expects. An overload taking (Int, Boolean) would keep two spellings of the same check alive and invite more mistakes. So I will swap the arguments at every call site and leave the masks and skip values exactly as they are. The only change is the order of the two values. Sites that first store the condition in a local, such as mustRun/forced in KingKongGridItem, shouldRun/force in MangaReaderPageLambda19, notSkippable in ReaderVerticalListItemContent, or z1/i in the Java-style AccountUiCommonKt lambda, just get their two arguments swapped. The lambdas that negate the call and only skip change in the same way, and so does the dirty-based content forwarder, which still passes `dirty and 0xe` to the inner content.

For edge cases, the negated form "if not shouldExecute, skip" must keep its meaning, and it does, because only the argument order changes. For the dirty-based forwarder and the DividerHeight box, the 0x13/18 mask has to stay attached to the boolean slot. The Text calls that pass 0 instead of 6 as the first changed word, and the 15 sp variant with its matching default bits, are unrelated and stay as they are.

Besides this dialog lambda class, the same swap is needed in every file that calls shouldExecute. That includes the reader list item, grid item, video and book info pages, adapter layout lambdas, manga and anime pages, and the account UI helper. It probably reaches further, so I will search the project for every shouldExecute call and fix each one the same way. Otherwise a single leftover would keep the mismatch.

A test should compose one of these lambdas, for example a simple Text branch, with a changed word whose masked value equals the skip value and bit 0 clear, and check that skipToGroupEnd is reached and the body is not. Then it should flip bit 0, or change the masked bits, and check that the body runs. That pins down that the boolean and the flags reach the right parameters. A build-level check that every call site compiles against the declared signature covers the rest.